When the server reports an expired or invalid login (codes 40002, 40003, 910, 911), the app removes the stored token but does not actually clear the cookies the network client sends. Requests after a logout or a fresh login can therefore still carry the old session cookies, which can leave the user stuck in a broken session. When a session is invalidated, the cookies the HTTP client really uses should be cleared, in both response-handling paths, so that the next login starts clean.

In both `dataConvert` and `dataChange`, every session-invalid branch calls `SetCookieCache().clear()` and then removes `SP_KEY_TOKEN` from MMKV. `SetCookieCache()` builds a brand-new, empty cache object and clears it at once. It has no link to the cache the Retrofit/OkHttp client holds, so the call does nothing. The client's cookie jar keeps its cookies, and only the token is actually dropped. That is the root cause: the code clears the wrong object.

The fix is to clear the instance the client owns. `RetrofitFactory` already holds that `cookieCache`, so I'll give it a small `clearCookies()` and call it from all four branches in place of the stray constructor. I could also expose `cookieCache` publicly and let callers clear it, but that spreads knowledge of the cookie setup into unrelated helpers. Keeping it behind the factory also lets me wrap the clear in `synchronized(cookieCache)`. These response handlers run on coroutines while OkHttp may be reading or writing cookies on its own threads, and the cache is probably not thread-safe by itself. One thing still needs a look: if the jar also persists cookies through a persistor, clearing only the in-memory cache may let them come back on the next start. The jar's own clear method may be the better target. The unused `SetCookieCache` import goes away, and `RetrofitFactory` is imported instead.

Which codes do what stays the same. `dataConvert` still opens `LoginActivity` for 910, 911 and 40003. `dataChange` still only clears the session for all four codes. A test should check that after a 910 or 40002 response, the next request sent through the factory's client carries no cookie header from the earlier session. It should also check that both `dataConvert` and `dataChange` trigger the clear.